The puzzle editor's bottom tool bar adapter does not compile. It refers to its tool icons as if they were top-level members of the R class, but Android puts drawables under R.drawable. So the layout, background, rotate, mirror, flip, border and replace tools cannot get their icons, and the build fails. The tool bar should build and show each tool with its proper icon.

The adapter constructor builds its tool list in display order. Each ToolItem pairs a FusionParams name id with an icon id, written as R.puzzle_icon_layout, R.puzzle_icon_backround and so on. Android's generated R class nests resources by type, so there are no fields like that at the top level. The icons are probably drawables, so they should be referenced as R.drawable.puzzle_icon_*. The fix is to qualify every icon reference with R.drawable. I keep the resource names exactly as they are, including the misspelled "backround", because they have to match the actual file names. Renaming a resource file would be a separate and wider change.

The same correction applies to the conditional replace tool, which is added only when puzzleType is not 1. If it were left unqualified, the seven-tool case would still fail to build. The FusionParams references stay as they are, and so does the sizing logic that fits about 5.8 items across the screen. It is still worth checking elsewhere in the project that every puzzle_icon_* drawable actually exists under res/drawable, and that no other file uses the flat R form. A check should confirm that the adapter compiles and that both puzzle types show the right icons, with six tools for type 1 and seven otherwise.